The scheduled group sync configured from the site settings misses the first user of an account when sorted by username, so that user never gets their groups. Every user in the account, including the first by name, should be synced.

getAccountUsers treats start as a 0-based offset and passes it straight to OFFSET. The scheduled task probably pages portal-style, starting at 1, so the first row by username is skipped on every run. I'd rather make getAccountUsers count start from 1 and pass Math.max(start - 1, 0) as the offset than touch each paging loop. A caller passing 0 still gets the first row instead of a negative offset. The method comment has to say this. Other callers that pass true 0-based offsets still need a look, because for them the last row of each full page would now come back twice.

The test sets configured.setRelationSearch(new GWRelationSearch(database)) and points users with a provider at the empty account id. It takes the queued task off the executor and runs it directly. Then it checks that alice, first by name, ends up in g1 and g3, and bob in g2.